The live-room header keeps its play state in a holder whose fields have geometry and timestamp names that say nothing about what they hold. The room state sits in `left` and the pull-engine state in `top`. The online and total listener counts sit in `createTime` and `updateTime`. The scheduled start is in `lastTime` and the elapsed live duration in `expireTime`. Anyone reading the header view, its presenter or the quit statistics has to look up comments to decode each field. I want the holder and all its users to say what each value means, with no change to behaviour.

Today `HeaderView.updateState` takes a `HeadViewBounds` and switches on `playStats.left`. States -2 and -1 mean ended, 0 means not started and 1 means live. For state 0 it computes a countdown from `playStats.lastTime` minus the current time. For state 1 it checks `playStats.top == 1` to decide between playing and connecting. It then calls `updateAudience(playStats.createTime, playStats.updateTime, playStats.expireTime)`. After the switch it stores `playStats.left` into the view's own `liveState`. Every one of these reads depends on a comment to explain it, and the Javadoc on `updateState` repeats the same mapping.

The cause is simply that the holder reuses names that describe a rectangle or a record's timestamps. Nothing in the logic is wrong. The names mislead, and the mislabelling spreads into the presenter, into `LiveRoomState`'s documentation and into the quit statistics in `LiveRoomFragment`.

I could leave the fields alone and add more comments, or add accessor methods with good names over the old fields. Both keep two vocabularies alive. Renaming the public fields in place is cleaner and the compiler enforces it. The mapping I'll use is `left` to `liveState`, `top` to `engineState`, `createTime` to `listeners`, `updateTime` to `totalListeners`, `lastTime` to `startTime` and `expireTime` to `duration`. The class keeps its name and package; that is a separate decision.

In `HeaderView`, `updateAudience` names its third parameter `expireTime` as well. I'll rename it to `duration` so the comment, the condition and the assignment to `durationMillis` read consistently. The logic stays exactly as it is: the same `&&`/`||` expression, the same five-minute threshold, and the same `removeCallbacks` and `post` of the tickers. The state 0 countdown and its 300000 ms drift rule are not touched. The view's field `liveState` now shares a name with `playStats.liveState`. That stays readable because one is always qualified by `playStats.`, and it is still assigned after the switch so `updateAudience` sees the previous state.

The other users have to follow. In the presenter, `onState`, `onStartTime` and `onStartDuration` write the fields, and so does the listener-count message handler. I'll also rename the presenter's own `HeadViewBounds liveState` member to `playStats`, so it no longer collides with the field name. `LiveRoomState` has Javadoc links to `HeadViewBounds#left` and `#expireTime` that must point at the new names. `LiveRoomFragment` reports `status` and `duration` from the shared `playStats`, so it needs the new names too. The statistics keys themselves are unchanged. Since the fields are public, I should check the rest of the project for any other reader before building.

This is a pure rename, so a test should pin down that behaviour is identical. Feed `updateState` a holder with `liveState` 0 and a future `startTime`, and check that the not-started text and countdown appear. Feed it `liveState` 1 with `engineState` 1 and then another value, and check playing versus connecting. Confirm that `listeners`, `totalListeners` and `duration` reach the count text and the duration ticker. Also confirm that the quit and play-duration events still report status and play duration from the shared state.